Fields that are meant to take capital letters, and the ask-style fields that turn off suggestions, do not tell the on-screen keyboard that they take text. As a result the keyboard may not behave as a text keyboard or may ignore the capitals and no-suggestions settings. These fields should report a text input type, with their flags still applied, so typing behaves as intended.

Today setUpperCase in RequiredEditText calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. AskEditText's init does the same with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits of the input type at zero, so the keyboard is not told this is text, and the flag probably has no effect. The fix is to OR in TYPE_CLASS_TEXT at both call sites. Dropping the setInputType call or using setRawInputType would lose the flag or skip how the view reacts to the new type, so adding the class is the smallest correct change. The single-line setter also needs care: setSingleLine(false) resets the max lines, so setMaxLines(1) has to run after it, not before.

In the test, I build ActLinf and take edtSehir's EditText, which should be a capitals field. I ask it for an input connection into a fresh EditorInfo. Then I mask inputType with the class mask plus the expected bits, and check that both TYPE_CLASS_TEXT and the caps flag are set.